The repair statistics screen builds its two tabs (trend and type) from hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can leave the tabs with wrong or missing labels. The tab titles should resolve reliably to the intended work-order trend and work-order type strings.

In RepairStatisticsActivity, the tab list is built with TabItem entries whose title IDs are the raw integers 2131886623 for TabType.TREND and 2131886624 for TabType.TYPE. Those values only match the current generated R table. Any added or removed string can shift them and point the tabs at unrelated text, and nothing at compile time flags it. The fix is to refer to R.string.work_order_trend and R.string.work_order_type by name. The alternative of keeping literals with a comment saying what they mean still breaks the same way.

Those string names need to exist in the string resources, probably including localized copies. That still needs checking, along with any other raw IDs in the same file. The tab order, the offscreen page limit equal to tabs.size(), and the adapter setup stay the same. A test should pin down that the first tab shows the work-order trend title and the second shows the work-order type title.